The content center's empty page no longer compiles against the current shared UI library. The preview-aware string helper now names its resource argument differently. The button component now takes its state under a different parameter name and expects styled text for the label. The empty page should build again and show the same message, explanation and close button, with the same wording and behaviour.

ContentCenterEmptyPage shows a message, a secondary explanation and a large secondary close button wired to onClick. Each text is resolved through stringResourceWithPreview with a resId argument. The button is built with ButtonFromState(state = ButtonViewState(annotatedText = ...)), and annotatedText receives the plain String from that helper. The shared components moved on. The helper now names its parameter id. ButtonFromState takes viewState. annotatedText expects an AnnotatedString, which a String no longer satisfies.

I could add a String overload or a compatibility shim in the library, but that would keep two call styles alive. So I am adapting the call sites. I rename resId to id at all three helper calls, rename state to viewState, and wrap the resolved label in AnnotatedString, which needs its import. Using buildAnnotatedString is unnecessary because the label carries no styling. The ButtonSpecs, SECONDARY and LARGE, stay as they are. The caller in the content center screen also needs to call ContentCenterEmptyPage directly and use the renamed item types and handleAction. Other screens that use these helpers probably need the same treatment and still need a look. The existing UI tests should still find each element by its test tag. A test should check that the close button shows the same label and that clicking it sends ClosePressed.